Running a script from the File > Script Editor into the Python console leaves the console broken: later execfile calls on input streams fail. The editor's Run, and any stream-based script execution afterwards, need to keep working in the same console session.

Right now SPyConsole.compile(InputStream, String) wraps the stream in an InputStreamReader using ISO-8859-1 and delegates to the Reader overload. Compiling from a Reader marks the console's shared compiler flags, cflags, as Unicode source. Those flags persist on the console, so a later execfile of a byte stream gets compiled as though it were already decoded Unicode, and it fails. The script editor's Run probably goes through this stream path, which is why using it leaves the console in a bad state.

Instead I'll compile straight from the stream with Py.compile_flags(script, filename, CompileMode.exec, cflags). The flags still pass through, but nothing marks them as Unicode, and the stream's bytes are decoded the same way execfile does it. The InputStreamReader and StandardCharsets imports become unused. PyException handling stays as it is. The test should open the editor, run a small script, check that the resulting variable shows up in the console, and keep the SME helpers working in the same session without errors.